The token store was moved into a different package under a different name, but PermissionManager still imports and calls the old one. As a result it no longer builds against the current networking code. Pointing it at the current store restores the build, and it keeps skipping the permission fetch when the user is not logged in.

PermissionManager.fetchPermissions takes a context, uses its application context, and returns early when no token is stored, so a logged-out user never triggers the request to "/uni/v3/edu/users/me" and the cached permission state is left as it is. The check goes through JwtStore.getToken. V3ApiClient, ExitLoginActivity and LogOffActivity now read, save and clear tokens through TokenStore in app.net.config. The old import here therefore probably points at a class that no longer exists. The fix is to import TokenStore and call TokenStore.getToken with the same appContext. I keep the null check exactly as it is rather than rewriting the guard.

V3ApiClient uses getAccessToken, not getToken. I still need to confirm that TokenStore exposes getToken and that it returns null in the same logged-out cases. If it does not, the guard could behave differently. Other files that still import the old name also need a look. A test should check that with no stored token fetchPermissions makes no request and leaves the cached state untouched, and that with a token the request goes out.